The shared component module has been reorganised. The application-context accessor the adapters use has been replaced, and the generic item-click listener interface now lives in a different package. The device list adapter still points at the old names, so it no longer builds against the updated module, and the same is true of several other list adapters. Move the device list adapter onto the new context accessor and the relocated listener interface. Its status labels, colours, agent line and empty placeholder must look and behave exactly as they do today.

MeDevicesAdapter reaches for the application context through AppContext.get() wherever it needs resources. It uses it to pick the activation label and colour from item.activate, the binding label and colour from item.isbound, and the colour that goes with the "未达标"/"已达标" text driven by item.achievement. It also passes it to View.inflate when it builds the empty placeholder without a parent. The adapter's constructor takes an OnItemClickListener<DevicesInfo> imported from component.common.listener. Both of those references belong to the old layout of the component module.

The need comes from the module reorganisation. The context accessor is now ContextHolder, read through getContext(), and OnItemClickListener has moved to component.common.callback. Until the imports and call sites follow, this file does not compile. The move is mechanical: replace each AppContext.get() with ContextHolder.getContext() and repoint the two imports. The BaseRecyclerAdapter import and the DevicesInfo bean stay where they are.

The code does suggest a tidier option. The view holders already carry a context on their item view, and onCreateViewHolder has parent.context available. I could pull resources from there and drop the global accessor from this adapter entirely. I am not doing that here. It would change which context inflates the empty view and resolves colours, which can matter for theming. It would also make this a behaviour change rather than a rename, and the sibling adapters in the same sweep would then behave differently. A one-for-one substitution keeps every branch producing the same strings and colours as before.

There are a few things I need to check. ContextHolder.getContext() has to hand back the same application-level context that AppContext.get() did, and it has to be set up at the same point in app start-up. Otherwise the first bind could fail. That still needs a look in the component module. The empty view is still inflated with no parent, so it still gets no layout params from the list. I leave that alone. The remaining adapters need the same treatment: TradeQueryAdapter, DailyTradeQueryAdapter and AllocateRecordAdapter. The first two also need DensityUtils re-imported from uikit.utils instead of uikit.util. Any other file that still imports AppContext, common.listener or uikit.util will break in the same way, so I should search the whole project for those names. The callers that pass a listener into MeDevicesAdapter also have to import it from the new package.

For verification, the module has to build with no remaining references to the old names. A test around the bind path should pin the current output. It should check the label and colour chosen for each activate and isbound value, the "所属代理商:" prefix with agentName, the two achievement cases and the case where achievement is neither "1" nor "0". It should also confirm that the empty view type still yields the "暂无终端信息" placeholder.